The expense screens and the expense upload need one place to read and write the expenses table. Today neither the lite database nor the full database hands out a DAO for expenses, so saving an expense, finding one by id or server id, listing a supplier's expenses, and guessing a category from an expense name cannot be reached through the database. Both databases should expose an expense DAO as expenseDao().

The lite database implementation holds a volatile field for each DAO it serves (balance history, user, items, supplier, settings and others). Each accessor returns the cached instance or builds it inside synchronized(this), using double-checked locking. Nothing covers expenses yet. I am declaring expenseDao() as an abstract method on the shared Room database class, so every concrete database must implement it. That means the lite implementation and the full CDatabase_Impl both need a cached ExpenseDocumentDAO_Impl. The full database already has an unrelated field called expenseDao of type ExpenseDaoImpl. So there the new field gets a different name, expenseDocumentDao, and in the lite class I name it _expenseDocumentDAO to match its siblings. I'm copying the existing lazy pattern exactly rather than creating the DAO eagerly in the constructor. That keeps it consistent, and the DAO is only built when someone asks for it.

The DAO itself sits on the expenses table. Rows with status 'delete' are left out of the count and the grouped list. Rows not 'synchronized' are the ones still to upload. A Robolectric test on an in-memory lite database should cover several things. It should check that expenseDao() returns the same instance each time, and that a saved expense reads back with its dates and blob intact. It should check that the count skips 'delete' rows, that the upload list skips 'synchronized' rows, and that the category lookup returns the most frequent category, or null when none exists.